The scroll view does not center on the target it is given. Whatever coordinates are passed, it always ends up at the content origin, so the camera never follows the object it should. Separately, when a 48-pixel tile straddles the view's left or top edge, the clip rectangle set for it can reach past the view and let drawing spill outside it. The view should center on the requested point, and clipping should stay inside both the tile and the view.

In centerOnTarget, targetX and targetY are overwritten with -0 minus half the view size before they are used. For any positive viewWidth or viewHeight that value is zero or negative, the `<= 0` branch sets it to 0, and the caller's coordinates are thrown away. The fix is to start from the argument: the view's edge should sit half a view before the target. The existing sign flip and the clamp at 0 stay as they are, so a target closer to the content start than half a view still pins the offset at 0. The resulting offset is probably written into viewX/viewY further down. I don't add a clamp against the far edge of the content, and whether one is needed still needs a look.

In clipToArea, when the view's right edge falls inside the tile, the width is view right minus `left`. If `left < viewLeft`, the clip starts at newLeft (which is viewLeft) but keeps the width measured from `left`, so it runs past the view. Measuring from newLeft, and from newTop for the height, keeps both edges inside the view. A test should build a view with 1000×1000 content and a 240×320 viewport, center on (500,500), and check that viewX is 120−500 and viewY is 160−500.